MainActivity has leftover clutter. Two fade animations are built in setup and never used, which leaves an import that exists only for them, and the class annotation suppresses the same lint warning twice. This noise should go, without changing how the screen behaves.

Right now onCreate builds two AlphaAnimation objects, a 3000 ms fade-in and a 10 ms fade-out, and then drops them. Neither is assigned to a field, passed to the ViewSwitcher, or started, so they do nothing at runtime. The AlphaAnimation import is there only for them. The @SuppressLint annotation lists "HandlerLeak" twice, and one mention does the same job. I'm removing the dead locals and their import, and shortening the annotation to a single value. I could wire the animations into the ViewSwitcher, since it is probably what they were meant for, but that would change the UI. This is meant as cleanup.

The WebView settings before these lines and the DBManager setup and show() call after them are untouched. The adapter is getting a similar tidy-up, renaming a field and a constructor parameter. No new behaviour means there is nothing new to test. A build plus a quick check that the list still loads and the switcher still toggles is enough.